In the device filter dialog, picking "MPOS", "大POS" or "电签POS" as the model type does not narrow the search: the model type parameter is always sent empty. Also, each time the agent list or firm list loads, the dropdown options pile up with duplicates of earlier entries. The model type filter should work, and each list should show only the latest results.

On confirm, the dialog reads modelTypeView's text and compares it to "全部", "MPOS", "大POS" and "电签POS" with ==. That checks reference identity, and a string from getText().toString() is a new object. So no branch matches and modelTypeParam stays "". I'll switch each check to a literal-first equals call, like "MPOS".equals(modelTypeLocal). It compares content and also handles a null value without throwing. The mapping stays as it is: "全部" gives empty, "MPOS" gives "1", and both big and electronic-signature POS give "2".

The duplicates come from two callbacks. onResult for the agent list appends into agentNames and agentNums and never clears them. The firm callback already clears firms before refilling it, but it keeps appending into classAList and modelNames. I'll clear those collections at the start of each refill, matching what firms already does, rather than building new lists. Adapters or other code probably hold references to them, so I should check that. A test should open the dialog twice and confirm the option counts match one response, and that each model type sends its expected parameter.